On the copper tab, only the ads and goods entries lead anywhere today. The tiles for watching ads, watching videos, the task hall (app downloads), the ZhiZhi book and the questionnaire need labels and need to open their screens. Tests should confirm each tile launches the right screen.

Right now the copper fragment wires up textView1 to AdsActivity and textView6 to AdsGoodsActivity. The existing CopperTabTest clicks those two and checks the next started activity. textView12, textView11, textView9, appCompatTextView1 and appCompatTextView2 get no label and no click listener, so they do nothing. In the fragment I give each one its text and a listener that starts WatchADActivity, WatchAVActivity, AppDownloadActivity, ZhiZhiBookActivity or QuestionnaireActivity. Where a screen already has a static start helper, like WatchAVActivity, AppDownloadActivity and ZhiZhiBookActivity, I probably use it, and otherwise I use a plain Intent, the same way the two existing entries differ. The helper signatures still need a check.

For the test, five more copy-pasted click/assert pairs would bloat it. Instead I build a map from each view to its expected activity class and loop over it. For each entry I click it and assert that the class name of the next started activity's component matches. That ties each tile to its own screen, so swapped listeners are caught. Because nextStartedActivity is consumed on every read, each assertion looks only at the launch from its own click.